On the tile list screen, the up and down keys move the selection by three tiles but never change the page or scroll. The highlighted tile can end up off screen, and down can go past the last tile (11). Up and down should move to the matching tile on the previous or next page, scroll there, and stop at tile 11.

Right now `onKeyPressDown` adds 3 to `cindex` while it is below 10, and `onKeyPressUp` subtracts 3 while it is above 3. Both then call `updateCheck`, and neither changes `curpg` or `scv`. So the selection moves to a tile on another page while the view stays put. The down bound is also too loose: from 9 it reaches 12, past tile 11, the last. Since a step of three lands on the same spot on the neighbouring page, I increment or decrement `curpg` with each step and smooth-scroll `scv` to `(curpg - 1) * tools.mScreenWidth`, the same page-width formula. I tighten the down bound to `cindex < 9` and keep the up bound as it is.

This assumes `curpg` and `cindex` agree when up or down is pressed. I still need to check that the left/right handlers and any touch scrolling keep `curpg` in step, or the page counter will drift. A test should cover three cases: down from 8 reaches 11 and moves one page forward, down from 9 does nothing, and up from 4 reaches 1 and scrolls back one page.